The WeChat in-app payment handler still uses the payment helpers' old names and the fixed built-in app secret. The helpers have been renamed and the secret is now a configurable key. The handler must build its WECHAT_APP request with the current helpers and the configured key, matching the WAP handler, so the project compiles and every channel uses one key.

Right now WeChatAppPayHandler gets its base parameters from PayManager.baseParams. It adds money, product name and description, subAppid and notifyUrl, then computes the sign field with PayManager.sign using PayConfig.APP_SECRET. Finally it turns the map into the request body with PayManager.toQueryString and posts it to the WECHAT_APP endpoint. PayManager's helpers are being renamed to buildBaseParams, md5 and joinParams. The secret moves from the APP_SECRET constant to PayConfig.apiKey. WapPayHandler is being moved over in the same way for both its ALIPAY_WAP and WECHAT_WAP branches, so this handler has to follow or it will stop compiling. I could keep the old names as thin aliases in PayManager, but that leaves two names for each helper and keeps the old constant around. Updating the call sites is cleaner.

Only names change here. The fields, the values that go into the signature apart from the key, the URL and the execute call all stay as they are. apiKey is probably set at runtime now, so I need to check where it gets assigned before any pay call runs. A test should fix the WECHAT_APP request body and sign value for a known order and key. It should also confirm that subAppid and notifyUrl are still sent.